In DataLoader, the loop that builds randomly chosen test questions from the XML names each single question object `testings`, a plural. That reads as if it were a collection. This is confusing, especially next to `list`, which really is the collection. I want the per-question variable given a singular, accurate name so the loading code is easier to read and maintain. The behaviour of the loader must not change at all.

The method takes random indices from `randomCommon` over the "testing" elements. For each index it builds one `Testing` object: it sets the catalog id, id, logo, title, desc and type, fills its option groups and answers, and then appends it to `list`. That per-iteration object is called `testings`. The plural suggests a collection, yet each loop pass creates a fresh single instance and the real aggregate is `list`. The name is simply misleading. Renaming it to `testing` matches the class name and makes clear there is one question per iteration.

This is a pure local rename. I need to cover every use inside the loop body: the declaration, the setters, `getOptionGroups().add`, `getAnswers().add` and the final `list.add`. The new name must not clash with anything in scope. The XML element is already called `test`, the answer is `ao`, and the option group is `oGroup`, so `testing` is free. Java's case sensitivity keeps it distinct from the type `Testing`. Because the variable is local, nothing outside the method can see it and no other file needs touching. Behaviour is identical, so the existing loading tests, if any, should still pass unchanged. It is enough to check that the returned list still has `count` entries with their option groups and answers populated.